The backup options screen is written against a shared preference-list screen that the settings components don't provide. It expects a screen with a title in the top bar and a scrolling list of rows. Rows can be section titles, on/off settings with a checkbox, or settings whose current value is shown and edited in a dialog. It also refers to a row's place in its group as Top, Bottom and Alone. Because none of this exists, the backup options screen cannot build. The shared settings components should supply it, consistent with how the existing settings list already looks.

Today this file offers `SettingsList(title, items, content)` and a private `SectionTitle` that draws a small primary-coloured heading. It also relies on a `Position` type with `TOP`, `BOTTOM` and `ALONE`. The backup options screen needs three different row kinds behind one sealed type: a section title, a checkbox setting with a subtitle, and a dialog setting showing its selected option. It also wants the positions under the capitalised names `Top`, `Bottom` and `Alone`. `SettingsListItem` doesn't fit those row shapes, so I'm adding a separate sealed interface, `PreferenceListItem`, with `SectionTitle`, `CheckboxItem` and `DialogItem`.

For the positions I won't introduce a second enum. A small `PreferencePositions` object with `@JvmField` aliases pointing at the existing `Position` values keeps a single source of truth. It also gives the caller the names it expects, and anything comparing positions keeps working against `Position`.

`PreferenceListScreen` follows the pattern the file already suggests: a `Scaffold` with a `TopAppBar` holding the title, then a scrolling `Column`. Section titles reuse the private `SectionTitle`, so headings match the existing list. Checkbox rows are a `ListItem` with the checkbox as trailing content wired straight to `isChecked` and `onCheckedChange`. Dialog rows are a `ListItem` whose supporting text stacks the subtitle and the selected option, with the option in the primary colour. Dialog rows are made clickable with the current `LocalIndication` and call `onClick`. The screen only reports the click; the caller owns the dialog and its state.

The only new import should be `Checkbox`. The other foundation and material pieces are probably already imported for `SettingsList`, but I still need to confirm that. An empty item list simply shows the top bar. Long lists scroll because of the `verticalScroll`. In checkbox rows only the checkbox itself toggles, since the row has no click handler. The positions are stored on the rows but the list is rendered flat.

A test should pin down several things:
- each item kind renders its title, and checkbox and dialog items their subtitle
- the checkbox reflects `isChecked` and passes the new value to `onCheckedChange`
- tapping a dialog row calls its `onClick`
- the selected option text appears
- `PreferencePositions.Top`, `Bottom` and `Alone` equal `Position.TOP`, `BOTTOM` and `ALONE`

After that, the backup options screen's imports of these names need to be checked so they resolve.